The test Javadoc in HealthDataFragmentTest opens with internal tracking labels like "D15:" and "D16:". Those codes mean nothing to a reader of the test. The comments should just describe the behaviour each test checks, so they stay readable and don't rot when the numbering changes.

Two test comments in HealthDataFragmentTest start with a bare identifier. The one on healthTabShowsTheBodyMeterCard begins "D15:" and the one on choosingAPersonOnTheCardFetchesTheirData begins "D16:". The rest of each sentence already states the behaviour: one card per body meter under the meter's name, and a person picker that names the chosen person and fetches their last weighing. The prefixes point to some outside list that a reader can't follow from the test. I'll drop each prefix and capitalise the next word so the sentence still reads properly. I considered expanding the codes into references instead, but that would only move the dependency, not remove it.

Nothing executable changes, so test behaviour and assertions such as the refreshLayout enabled check stay exactly as they are. No new test is needed. I'll clean up only HealthDataFragmentTest this way and keep the wording of its two comments consistent.